The "更多" (more) button in the address book title bar can come back wrong after the user switches to another main tab and returns. It should stay visible whenever the address list is showing and group creation is allowed, because users need it to create a group.

Right now the title bar decides whether forwardBtn shows by comparing contactGroup.getCheckedRadioButtonId() with R.id.func_radio_checkleft. That ties visibility to one radio group. Going back to the address book through the main page indicator, or any path that switches the tab through the other radio group, leaves contactGroup's checked state out of step with the list actually on screen. So the button can end up INVISIBLE while the address list is showing. The more reliable signal is what is on screen. I'll hide the button whenever the address_main_list view is not VISIBLE. That way it no longer matters which radio group made the switch. Because the check now reads view state, initTitleBar has to run after initView, and I'll update the ordering comment to say that instead of pointing at contactGroup.

The existing test already checks that "更多" is visible on the address page. I'll extend it to click tab 0 on main_page_indicator, wait for the pager to reach item 0, then click tab 2 and wait for item 2. It should then assert the button is still VISIBLE before going on to open the popup menu. Whether the title bar is refreshed on every tab switch probably still needs a look.